The analytics helper's event method is being renamed from `trackEvent` to `track` across the app. The health-test answer click handler still calls the old name and has to follow, so the click event keeps being reported and the build stays consistent.

In the health-test click handler, once `currentQuestion` is set and `showQuestion()` runs, it reports the click through `EventTracker.trackEvent` with five decrypted string arguments. It then calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The tracker's entry point is moving to the shorter name `track`, so this call site has to switch. Every other caller has the same job, whether it passes three, five or more arguments: the weather, air-quality, calendar, widget, notification and float-window code. Two of those go through `StringDecryptor.resolveString` and not `decrypt`.

I'm keeping this to a plain rename. The argument list and order stay the same, and so do the decrypt calls and the Sensors call after it. That way the reported event shouldn't change. I'm not adding a deprecated `trackEvent` alias alongside the new name. That probably means every call site must compile against `track`, so I should search for any remaining `trackEvent` references, including Kotlin callers. A test should check that clicking still sends exactly one event with the same arguments as before, followed by the view-click hook.